The event subscriber classes mark their parameters with an annotation called `android.support.annotation.z`. The name says nothing, and lint and IDE nullness checks probably do not recognise it. These parameters should carry the standard support-library non-null annotation, so readers and tools can see they must never be null.

In this subscriber, `invoke` and `invokeInitData` tag their `subscriber` and `eventArgs` parameters with `@z`, and `accept` tags its `eventArgs` parameter with it; `@z` is imported from `android.support.annotation`. It is unclear what `z` means. The code needs these arguments to be non-null: `accept` calls `eventArgs.getArgs()` directly, and `invoke` casts the subscriber to `SendActivity` and calls `initData()` on it. The right fit is `@NonNull` from the same package. I switch the import to `android.support.annotation.NonNull` and annotate every parameter with it. This is not a new contract; it only names the one the code already depends on.

The chat subscribers also write out the fully qualified `@android.support.annotation.z`, so they need the same fix in their inline form. Other subscribers probably do too, and I still need to search for the rest. Behaviour stays the same. `accept` still passes events whose argument array is null or empty. The check that matters is that the build compiles and that lint accepts the annotation.